When a Telegram notification fails, the warning it logs copies the exception message, and that message can contain the full request URL. Failure logs should still say why the call failed, as a status code or the kind of error, but never include the request URL.

Right now the catch block in TelegramNotifier takes any Exception from the RestClient call and logs ex.getMessage(). RestClient exception messages probably embed the request URL, for example in I/O errors on a POST. That URL should not end up in log output. I could try to strip URLs out of the message text, but pattern-based cleanup is fragile and depends on wording I don't control. So I'll log only things that can't carry the URL. For a RestClientResponseException that is the HTTP status code, shown as "HTTP " plus getStatusCode().value(). For anything else it is the exception's simple class name.

The log line keeps its prefix, "Telegram notification failed: ", and still leaves out the stack trace. One edge case: getSimpleName is empty for anonymous exception classes, so the reason would be blank, which is unlikely here. I'll update the comment and add the import. Tests should check that a failed response logs "HTTP " followed by the code, that a connection failure logs only the class name, and that neither log contains the URL.